The rating prompt counts app entries only once per process start, so a user who keeps the app alive and returns to it from the background never counts as entering again. The prompt should count every return to the foreground, so that an "Nth entry" plan shows the dialog on the right return.

Today the initializer calls GradeHelper.onEnterApp() once, right after MMKV is set up. That runs when the SDK initializes, which is roughly once per process. A plan like functionStartNum = 2 therefore waits for a cold restart and never fires while the process stays alive across background and foreground trips. The fix is to tie the entry count to the process foreground. I'll register a DefaultLifecycleObserver on ProcessLifecycleOwner and call onEnterApp from onStart. Observing per-activity starts would be wrong, because moving between screens would inflate the count.

One thing I still need to check: adding the observer while the process is already started probably replays onStart right away. That would keep the counting of the first entry. The separate enterCount kept in MMKV under "as_app" stays as it is. A Robolectric test should do the following:
- reset GradeHelper's static enterCount to 0
- start a plan with functionStartNum = 2 and a pending 50 s timer
- drive ON_STOP and then ON_START on the LifecycleRegistry twice
- assert that no GradeDialog appears after the first return and that a showing one appears after the second